While a Vita game is running, the only way to reach the pause menu and its tools is the back key. On devices where back is awkward, or for players who don't know about it, the menu is hard to find. Add an optional on-screen quick bar during play, with a "Menu" control that opens the pause menu, and a setting to turn it on. The bar must not stay on screen once the pause menu is open, so it doesn't sit on top of the menu's own controls.

Today the emulation screen shows nothing interactive over the game. Pressing back opens the pause menu, which pauses the core, sets SaveStateBridge.paused, and shows the title ID and the play time. I want a small quick bar overlaid during play, with a clickable "Menu" entry that opens that same pause menu. It should be off or on according to a stored user preference. I'll keep that preference in AppPreferences under the key "show_emulation_quick_bar" so the settings screen and the emulator read the same value. The bar should only appear while the game is actually running. When the pause menu opens, the bar goes away, because the menu already covers everything the bar offers and two "Menu" targets would be confusing. I'll reuse the existing pause path rather than add a second way to pause, so the core pausing and play-time display stay consistent.

The Robolectric test in EmulationScreenTest should enable the preference through AppPreferences.sharedPreferences before the activity is built, since the screen probably reads it when it is set up. It then pins down two things. First, a clickable "Menu" exists while playing and no "Resume" is shown. Second, after back opens the pause menu, "Played 2 min" appears, "Menu" is no longer clickable, and the core reports paused. The settings UI that exposes the toggle also needs updating, and I should check its default value.